An output surface that a processor hands out can be given a listener for close requests, but the owner has no way to end it or to tell later whether it has ended. Add a way to close an output surface and have it remember that it was closed. Callers that receive a close request can then finish the surface, and tests can check that it happened.

At present OutputSurface holds a Surface and an AtomicReference to a ValueConsumer. getSurface stores the listener and returns the surface. So a processor can tell the consumer "please close", but nothing lets the consumer answer by ending the surface, and no state records that it ended. I'm adding a public close method that sets a public closed flag. This matches how the class already works: plain public fields with no extra machinery. The class only records the request. It does not release the underlying Surface itself, which probably stays the job of whoever owns it.

I'm keeping closed a plain boolean rather than an atomic. That is only safe if close and the reads happen on one thread or with proper ordering. Because getSurface ignores the caller-supplied Executor, I still need to check which threads call close and which read the flag. Calling close twice just leaves the flag true. The code that reacts to the listener's close request, probably in other files, has to call close. A test should show that closed starts false, becomes true after close, and becomes true after a close request reaches the consumer.